Several methods in ModoLoginHttp have parameter and local variable names that say nothing about what they hold. The Google Pay order upload takes its order list as `object`. The role-login method builds an `AddRoleLoginBean` but stores it in a variable called `accountBean`. The client log upload takes its content as `string`. Anyone reading or calling these methods has to trace each value to learn what it is. I want these names to describe their contents. Behaviour and public signatures (parameter types and order) must stay exactly the same.

In `uploadPayOrder`, the `ArrayList<OrderBean>` is named `object` and goes straight into the `GooglePayUploadOrderBean` constructor. `addRoleLogin` builds an `AddRoleLoginBean` into a local named `accountBean`, which suggests the wrong bean type. `uploadClientLog` takes the log text as `string` and hands it to the service's `uploadClientLog`. None of these names is wrong for the compiler, but each hides what the value is.

This is a pure rename: `object` becomes `orderList`, `accountBean` becomes `addRoleLoginBean`, and `string` becomes `content`. Java parameter names are not part of the method signature, so callers in other files need no change. The types, the argument order and the calls to `getService(context)` with `ModoUtil.getToken()` stay as they are. I considered also cleaning up neighbouring oddities, such as the service method named `uploadPayOrde` and lower-case names like `rolelevel`. Renaming `uploadPayOrde` would touch the service interface in another file, and the other names are not what this task is about, so I leave both alone to keep the change small. The comments that describe what goes into each bean still hold after the rename.

The only edge case is a rename that misses a use. That would leave a dangling identifier, which fails to compile rather than misbehaving quietly, so a build is the main check. If tests exist for these calls, they should confirm three things: the same order list reaches `GooglePayUploadOrderBean`, the same `AddRoleLoginBean` values are sent with the token, and the log content passes through to `uploadClientLog` unchanged.